The Activity tab tests that drive the virtual scout filter dialog break now that the dialog's content is wrapped in an extra container that can scroll. The tests assume the controls are direct children of the dialog's root view. Under Robolectric's default screen size, some entries in the dialog's type list are never laid out, so looking them up by position finds nothing. The tests should again reach the filter controls reliably and click every type entry, so the filtering behaviour keeps its coverage.

Both filter tests in ActivityTabTest take `requireView()` of `VirtualScoutFilterDialog`, cast it to a ViewGroup, and index into it by position. They use `getChildAt(2)` for the toggle and `getChildAt(0)`'s nested children for the confirm button. The dialog layout now probably has an outer wrapper, likely a scroll container, so the real control group sits one level lower as child 0 of the root. I fix this by taking `getChildAt(0)` of the root as the `filter` group in both tests. The later `findViewById` for `recycler_view_list` on that group still works, and so do the child-index lookups, because they are relative to the same inner group as before.

The second problem is in the test that clicks every type row. `findViewHolderForAdapterPosition` only returns holders for rows the RecyclerView has laid out. The type list now sits below the other controls, so rows past the visible area come back null and the `!!` throws. Before each lookup I call `scrollToPosition(it)` and then `idle()`, so the row gets laid out first. I leave a short comment explaining why. I prefer this to giving the RecyclerView a very large test height, because it does not depend on how many types there are.

To make layout predictable, I pin the whole class to a concrete phone-sized configuration, `w411dp-h731dp-xhdpi`, using Robolectric's `@Config`. That needs the annotation import. The tests should still check that unchecking every type empties the list, which is the `itemCount == 0` wait.